Unmarshalling a MusicXML `doit` element does not work. When the `doit` element closes, or when it carries any of its formatting or position attributes (such as `default-x`, `default-y`, `placement`, `line-shape`, `font-size` or `color`), the element's unmarshaller hands the work to another copy of itself instead of to the code that knows the inherited `doit` type content. As a result, scores using doits either fail to load or lose those attributes. Doits should load with all their attributes intact, the same way other elements built on a shared type are meant to.

Right now the nested `Unmarshaller` in `DoitImpl` has a state 1 that checks for two kinds of events. One is leaving an element in the empty namespace named "doit". The other is entering one of twelve attributes: `default-x`, `line-type`, `font-family`, `font-size`, `font-style`, `color`, `font-weight`, `relative-x`, `line-shape`, `relative-y`, `default-y` and `placement`. On a match it calls `spawnSuperClassFromLeaveElement` or `spawnSuperClassFromEnterAttribute`, passing target state 2 along with the uri and local name. The object it passes is `new DoitImpl.Unmarshaller(context)`, which is this same unmarshaller class.

That is the bug. The method names say the spawned child should be the superclass unmarshaller, which handles the content and attributes `doit` inherits from its type. By spawning its own class, the handler restarts the element-level unmarshaller from its starting state and forwards it an attribute or end-of-element event. It probably never reaches the type's attribute-handling code. Either the event is rejected as unexpected, or it lands back in the same branch and spawns again. Either way, attribute values never reach the `doit` object.

The fix is to name the type-level unmarshaller, `DoitTypeImpl.Unmarshaller`, in all thirteen spawn calls in state 1. I want to confirm that `DoitImpl` really extends `DoitTypeImpl` and that `DoitTypeImpl` has an accessible nested `Unmarshaller` taking the context. The class declaration line is cut off where I am looking. The same mistake appears in sibling classes that get the same correction, so this is a family-wide pattern:
- `RightsImpl` should spawn `RightsTypeImpl.Unmarshaller`.
- `GraceImpl` should spawn `GraceTypeImpl.Unmarshaller`.
- `WordFontImpl` and `ElisionImpl` use a bare `Unmarshaller`, which resolves to their own nested class, and should spawn their type's unmarshaller.

I could instead drop the spawn and parse the attributes directly in `DoitImpl`. That would duplicate logic the type class already owns and break the delegation structure every element class follows, so I am keeping the delegation and only correcting the target.

For edge cases, every branch in state 1 has to change together. If I miss one attribute name, that attribute still goes to the wrong handler while the others work, which would be a confusing partial failure. In `RightsImpl` the text handler for state 1 also spawns the superclass. I should check whether `DoitImpl` has any text, or other, handler that spawns in the same way, though `doit` is probably empty content and may have none. The ordering of attribute checks does not matter, since each compares interned uri and local strings by identity. I am leaving that comparison style alone because it is used throughout. I should also check the remaining element classes that are not in front of me for the same self-spawn. A quick search for `spawnSuperClassFrom` calls whose argument class matches the enclosing class would find them.

A test should unmarshal a small document containing a `doit` element with several of these attributes set, for example `default-x`, `placement`, `line-shape` and `color`. It should assert that the resulting object exposes those values. A second case should use a bare `<doit/>` with no attributes, so the leave-element path alone is exercised and completes without error or runaway recursion. Running the same style of test for `grace`, `rights`, `word-font` and `elision` would confirm that the shared pattern now holds.